The library screen's event handling is out of step with the presenter and the models it talks to. The listener that handles "analyze tracks" and "sort" events reaches into Kotlin properties as if they were plain fields and calls analytics and feature methods by names that no longer exist, so it does not build. Meanwhile the presenter binds its events to a different handler. I want this listener to build against the current presenter, state, track, analytics and feature APIs and to be the one the presenter binds, with the analyze toggle and sorting behaving exactly as before.

Today the listener reads state straight off fields: `analyzeFileFeature.getState()` cast to `AnalyzeFileState` and then `.analyzing`, `tracks` on the event, `original` on each `TrackItem`, `bpm`, `openKey` and `trackInfo` on `AnalyzedTrack`, `trackSourceType` and the analytics and feature objects on the presenter, and `wasChecked` and `trackSorting` on the sort event. It also calls `trackSource` and `trackSorting` on the analytics objects and sends a `GetSourceLibraryTracksWish.SaveSorting`. Those are Kotlin properties and methods, and the names and access paths it uses do not match what those classes expose now, so the listener cannot compile. Similar accessor and rename work is going on in neighbouring classes such as the file transfer and playback mappers.

The fix is to go through the Kotlin-generated getters and the current method names. Boolean properties need care: `analyzing` and `wasChecked` do not start with "is", so they become `getAnalyzing()` and `getWasChecked()`. The presenter property is literally called `getSourceLibraryTracksFeature`, so its getter is `getGetSourceLibraryTracksFeature()`; odd, but correct. The raw info on `AnalyzedTrack` is now the `track` property, hence `getTrack()`. The analytics calls become `logAnalyzeTap` and `logSortingApplied`, and the sort wish is `GetSourceLibraryTracksWish.Sort`.

The other route the code suggests is annotating the Kotlin properties with `@JvmField` so the Java-style field reads keep working, as is being done for `DropBoxDataSource`'s `folderId` and `client`. I am not taking that route here: it would spread across many model and presenter classes, and annotating them would probably mean checking every Kotlin caller as well. The getters already exist and are the normal interop path, so only this listener has to move. I keep `@JvmField` to the few spots where a field really has to stay a field.

The behaviour has to stay identical. The same `AnalyzeTracks` event toggles: while an analysis runs it sends `AnalyzeCancel`, otherwise it builds a list. Only `AnalyzedTrack` originals take part. A track is skipped only when bpm is non-null and not 0.0 and openKey is non-null and fails the `r` check, so a bpm of 0.0 always sends the track to analysis. The analytics source comes from the enum ordinal: 0 is "dropbox", 1 is "files" and 2 is "web", and any other ordinal logs nothing but still analyzes. `Analyze` is sent even when the list is empty. For sorting, an unchecked sort skips analytics and passes null in place of the sorting.

Beyond this file, `LibraryPresenter` has to bind `events` to this listener instead of `LibraryEventHandler`. That needs a cast to the consumer type the binder expects, `x.a.d0.f<LibraryEvent>`, because the listener is declared as an `io.reactivex.functions.Consumer`. I should also check that nothing else still refers to the old handler or to `SaveSorting`, and that `AnalyzeFileState` and the sort event really expose the getters I'm calling.

Tests should cover each of these behaviours. The toggle should send cancel while analyzing and `Analyze` otherwise. The filter should send bpm 0.0 and null bpm, and skip a track with a valid bpm and openKey. The empty list should still be dispatched. Each ordinal should log its source name, and any other ordinal should log nothing. For sorting, a checked sort should log and send the sorting, and an unchecked sort should log nothing and send `Sort(null)`.